In MediaHelper, the method that opens the full-screen image viewer keeps its reversed copy of the caller's list in a variable named `images2`. The name says nothing about what the list holds, so readers misread the index math. Rename it so its role as the reversed copy is clear, with no change in behaviour.

The method returns early if `images` doesn't exist. Otherwise it copies `images` into a new ArrayList and reverses that copy, so the caller's order is untouched. It then uses the copy three ways. It picks the caption item at `(size-1) - index`, passes the copy to `ImageViewer.Builder`, and sets the same mirrored start position. The name `images2` hides the fact that the list is reversed, and that fact is the whole reason for the `(size-1) - index` mirroring. I'm renaming it `reversedImages`.

This is a pure rename inside one method, so all its uses have to change together. A rename keeps the risk near zero. Dropping the reversal and adjusting the indices would be a rewrite and could change behaviour. Nothing outside the method refers to the local. A test, if any, should check that the viewer still opens at the tapped image with the matching caption, and that the caller's list order is unchanged.